Pages that link with ".." segments, including percent-encoded ones such as "%2e%2e/", can have their saved copies placed above the download folder. They should always be saved inside it. The path helpers also misbehave in smaller ways. A URL that merely contains "http://" somewhere, for example in a query, is treated as if it starts with that protocol. A child-path check can run past the end of the string. One drive-letter branch drops the path entirely. Wildcard patterns ignore their final character. Mirrored sites need to land where users expect them.

When a local file name is built, the code decodes the URL-derived path and hands it straight to sanitizeFileName. If the link was "/a/../../up1.html" or "%2e%2e/up2.html", the decoded result still carries ".." segments, so the file can resolve outside the download folder. The fix belongs here, after decoding, because that is the first point where an encoded "%2e%2e" has become a literal "..". I could reject such links outright, but a link like "/a/../x.html" is legitimate. It should collapse to "x.html", not be discarded.

My approach is to work out how much of the result is the folder itself. That is the base, decoded, separator-normalised and decoded again, matching how the result was produced. I keep that prefix untouched and walk the remainder segment by segment. Splitting on a lookbehind for "/" or "\" leaves each separator attached to its segment, so ordinary parts are simply appended. A "..", "../" or "..\" segment truncates the builder back to just after the previous separator. I search from length minus 2 so the trailing separator of the current last segment is skipped. The truncation is clamped with DownloadEngine.max so it never cuts below the kept prefix, which means surplus ".." segments just stop at the folder root. I assume the result really begins with that base prefix. That is probably true given how it is assembled, but it still needs a look.

Protocol detection in stripProtocol, getHostPrefix and getHost uses indexOfIgnoreCase(...) != -1. That matches "http://" anywhere in the string, so "page.html?u=http://x" would lose its first seven characters and its host would be misread. Each check should require the match at position 0. I change all four protocols in all three methods so they agree with each other.

There are three smaller defects. The child-path test reads child.charAt(end) where end is idx plus the parent length. When child equals the parent exactly, that index is one past the end and throws, so I guard it with end < child.length(). In the branch that prefixes a drive letter and appends ":" for backslash separators, ss1 never receives path, which loses the rest of the location. The other branch assigns path directly, so I append it here too. In the wildcard matcher, the case for the final pattern position takes substring(oPos, i), which drops the last literal character. It also only checks that the piece occurs somewhere. I include character i and also require filename.endsWith, so "*.htm" no longer matches "x.html" or "x.htmfoo".

The other parts of this work sit alongside, but I leave them to their own code. The fetcher now sets the protocol from a redirected URL, stops on an unknown protocol, and sends credentials only to the project's server. Other changes touch a try-with-resources write and a test server that supports moved pages, content-less types and Range. None of that needs anything from this class beyond correct host and protocol parsing, which the prefix fix provides.

A test should serve a root page linking "/a/../../up1.html" and "%2e%2e/up2.html". It should then assert that their contents are read back from up1.html and up2.html directly in the output folder. Cases worth pinning separately are a ".." count exceeding the depth, a URL with an embedded "http://" in its query, a child equal to its parent, and a wildcard whose last literal must sit at the end of the name.